In TrashScanner's applyStorageInfo, the lowercased copy of the item path is held in a variable named tmpPath. The name says nothing about what the value is. Rename it so a reader can tell it is the case-folded path used for lookups. Behaviour must not change.

applyStorageInfo lowercases item.path with Locale.US and stores it in tmpPath. It uses that value twice: first for an exact lookup in pathInfoMap, and if that misses, for a startsWith check against each entry in storageKeys. When a prefix matches, it pulls the StorageInfo for that prefix and copies appName, summary and the other fields onto the item. "tmpPath" hides the one fact that matters here, which is that the comparisons depend on the path being lowercased. The map keys and storage keys are probably stored lowercase too, though I should check that rather than assume it.

I am renaming the local to lowerPath in both places and leaving the logic untouched. The variable is local to the method, so nothing outside it needs updating. The existing code does not check for null when a prefix matches and then reads info. That stays as it is. No new test is needed beyond confirming that current behaviour is unchanged.